Several files import environment.Environment under the alias Environment2, even though nothing else named Environment seems to be in scope there. The alias makes signatures and KDoc harder to read. Every usage should refer to the type by its real name, with no change in behaviour.

Right now ApiServerPreference and its neighbours import environment.Environment as Environment2. They then use that alias in constructor parameters, in Set<Environment2>, and in calls like Environment2.fromString(reference, Environment2.LIVE). An import alias is normally only needed to avoid a name clash. I see no other Environment imported in these files, so the alias seems to add only confusion. This is especially true where a KDoc comment in AppComponent spells out "Environment2". Keeping the alias would work, but it hides the real type at every call site. That is worse than a plain import.

I'll replace each aliased import with a plain import of environment.Environment. I'll also rename every reference, including the mention in the KDoc comment, so the text matches the code. Before dropping an alias, I still need to check that no file also imports or declares another Environment. Otherwise the name would then resolve to the wrong type or become ambiguous.

Behaviour should not change. The fallback to Environment.LIVE and the staging-URL branch in getActiveUrl stay as they are. A clean compile plus the existing tests should confirm this. A test that new tests could pin down is that an empty or unknown stored server still resolves to LIVE.